The more-apps module has been reworked: the downloader and the LanviTecApp lookup have new APIs, and AndroidMoreAppsResolver no longer matches them. The resolver must keep reporting the right card index and app identities when a promo is selected, including for package names outside the known app list.

Right now cardIndex reads the downloader's visibleCount property. When a promo is picked, the resolver takes the activity from the weak reference. If it is still alive, it calls lanviTec.onPromoSelected with LanviTecApp looked up by package name for both the host package and the target package, plus a MoreAppsPlacement carrying cardIndex and the url. The downloader now exposes the count through getVisibleCount(), and LanviTecApp lookups go through getOrCustom. I could add a property and an index operator as thin wrappers so this file stays untouched. I would rather switch to the new calls than keep two ways of doing the same thing. Other callers of the old lookup probably need the same switch, so I need to search for them.

The null-activity path stays as it is: nothing is reported. The name getOrCustom suggests it falls back to a custom entry when a package is not in the known set, so an unknown host or target package should still produce a report. I should confirm that behaviour before relying on it. A test should check three things. cardIndex must equal the downloader's current visible count. onPromoSelected must get entries for both packages, including one that is not in the known list, together with the right placement. No call should happen once the activity has been collected.